The role toggle listener still calls the old game-data accessors (`GameContext.data`, `selectPrimary`/`selectSecondary`) and overrides the old `onTouchDown` hook. These no longer match the shared `GameContext.gameData` model and the renamed `ButtonListener` press hook, so toggling a hero or pet choice needs to compile and work again.

Today `ToggleChoiceListener.onClick` picks a role from `view.selectedRole`. It calls `selectSecondary` when `flag` is set and `selectPrimary` otherwise, both on `GameContext.data`. It then marks the data changed and refreshes the paged view. Its `onTouchDown` override plays the click sound and returns false. Other listeners are moving to a single `GameContext.gameData` object whose names reflect what each slot is: hero or pet. The base press hook is now `onPress`, so this class falls out of step. The likely result is a compile failure, or an override that never fires.

The fix is to move to the same names rather than keep old aliases. The flag branch becomes `setSelectedPet` and the other branch becomes `setSelectedHero`. `setChanged(true)` stays so the choice still gets saved. The `onTouchDown` override becomes `onPress` with the same sound and the same false return. I should still check the remaining callers of the old accessors. A test should confirm that each branch stores the selected role in the right slot and sets the changed flag.